When a tamed Tegu levels up while hurt, its new max health is computed from its current, damaged health, so a wounded Tegu can end up with less max health than before. Leveling up should always raise max health from the existing maximum, however hurt the Tegu is.

In LevelUpEntityProcedure, base_health is read with m_21223_, which is current health. new_health is then base_health + lvl × health_per_level, and MobUtil.setBaseMaxHealth applies it. A Tegu at full health gets the intended result. A Tegu at 5 of 25 on reaching level 3 gets a max of 5 + 15 = 20, which is lower than before. The comment even says "current health", so the bug is in the formula itself. The fix is to read m_21233_, the max health, and to correct the comment so it says "max health".

The step that follows, where current health is raised only when it is below the new value, stays as it is. So a hurt Tegu is also healed up to the new max. Note that the formula adds on top of the previous max at each level-up, so the increases build on each other. The new test relies on that.

The test in KillTest should start from the default max of 10. Two level-ups should give 15 and then 25. Then the Tegu is hurt to 5 and a third level-up should give a max of 40, with current health also at 40.